Several screens pass bare numeric literals to the Android framework. Examples are the input type for the weight field on the goods posting screen, a result code compared against -1, and package-manager flags given as 128. These magic numbers are hard to read and easy to get wrong. Each one should be replaced with the named framework constant it stands for, and behaviour must not change.

In FragmentGoodsPost, tapping goods_weight opens ActivityContentInput with the value from String.format("%.1f", delivery.getWeight()). It passes "content_input_normal_type" as the literal 2. That 2 is the value of InputType.TYPE_CLASS_NUMBER, so I can write the constant in its place and the same int still reaches the input activity. To do that I need to import android.text.InputType. The same literal shows up for the ID-number field in FragmentMinePersonInfo, so I change both together to keep them consistent. The -1 result check becomes Activity.RESULT_OK, and 128 becomes PackageManager.GET_META_DATA. All of these constants have the same values as the numbers they replace.

I leave the receiving side alone. ActivityContentInput probably passes the extra straight to setInputType, but I should check that before relying on it. The weight keeps its one-decimal format, and a number-only class may not allow a decimal point. That is existing behaviour, and this cleanup does not change it. A test should confirm the extra still equals 2.